The login, bind and pay screens report a user cancel to callers with a bare literal `2`, copied across many activities. Callers and maintainers can't tell what that number means, and the copies could drift apart. The cancel code should come from one named, shared definition.

In `LoginActivity.onDestroy` I remove the timer callback and the activity lifecycle listener, call `super.onDestroy()`, and then call `loginFailed(2, ...)` with the `sdk_domestic_user_cancel` string. The same magic `2` appears in QuickLogin, AutoLogin, SwitchPwd, SwitchMobile, LoginPwd, the bind activities and PayActivity. `OauthLayout` also compares an incoming code against `2` to decide whether something is a cancel. Because the producers and that consumer only agree through a repeated literal, it is easy to break the meaning silently.

I'll refer to `GGResultCode.ERR_Cancel` everywhere and import `com.gg.sdk.GGResultCode`. I'm choosing the shared constant over per-class fields so the comparison in `OauthLayout` and every emitter stay tied to one definition. The constant needs to keep the value `2`, or integrators who already check for `2` will break. I still need to check that value in `GGResultCode`. A test should pin down that closing the login screen still delivers code 2 along with the cancel message.